The scroll and page listeners still use placeholder parameter names such as i, i2, i3 and arg0. In LocalScrollListener, onScroll reads i against the fragment's lastFirstVisible, which says nothing about what i holds. The parameters should carry the names the Android callbacks document, so the floating-letter logic reads plainly and is easier to check during future edits. Behaviour must stay exactly the same.

In LocalScrollListener, onScroll takes (absListView, i, i2, i3), and only i is used. It is the first visible item position. When it is 0, updateFloatLetter(0) runs on every event. When it differs from lastFirstVisible and contacts is non-empty, the method stores it. It then either keeps currentLetter on floatAlphabetText, if pendingScrollToTop is set, or calls updateFloatLetter(i). onScrollStateChanged has an unclear int i that is really the scroll state.

I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching AbsListView.OnScrollListener. I'm not rewriting or factoring out the logic: the branch order, the non-empty check that keeps the index valid, and the one-row pendingScrollToTop hold must not change. ContactScrollListener has the same arg-style names and gets the same rename. So do the ViewPager listeners and adapter methods in TabPageChangeListener and VirtualNoCallTimeNewActivity, using position, positionOffset, container and the like.

Parameter names aren't part of the override signature, so nothing else needs to change. A test should still pin the existing behaviour. Position 0 should refresh the letter every time. A repeated position should be ignored. Empty or null contacts should not call updateFloatLetter. The first row change after a jump should show the picked letter.